Every Robolectric screen test that needs the local backend repeats the same companion-object boilerplate: a @BeforeClass that starts the backend and an @AfterClass that stops it. Backend setup and teardown should be declared once per test class in a single reusable line. That cuts duplication and keeps the lifecycle consistent across the suite.

Today AddValueLimitTest, like the other screen tests, declares two @JvmStatic companion functions, start() and stop(), annotated @BeforeClass and @AfterClass. They call testutil's startBackend and stopBackend. Each class copies this pattern, and a few also carry the comment that the app's component reads the backend address when the application starts. The duplication is the problem: any change to how the backend is brought up means editing every class, and pairing the start and stop by hand is easy to get wrong.

A JUnit class rule wrapping both calls fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner) and composition keeps them independent. Each companion then holds just `@ClassRule @JvmField val backend = BackendRule()`. @JvmField is needed so JUnit sees a public static field. The rule has to be added to testutil, probably delegating to startBackend and stopBackend, and it should stop the backend even when a test fails. The imports change in every affected test, including ones not listed here. The existing tests passing unchanged is the check.